The item filter screen looks dimmed. After the window is painted, the background is drawn a second time over it, so the grey panel no longer shows its proper colour. The window should render at full brightness, with the search field and tooltips still visible.

In the screen's render method, the window, both grids and the footer are drawn first, and then super.method_25394 runs. Besides drawing the child widgets, the parent probably paints the screen background again. That second layer lands on top of the window and darkens it. The search field is drawn by super, which is the only reason the call is there. Rather than keeping super and trying to suppress its background, I render only what is needed from it, which is searchField.method_25394, and keep drawTooltips last. I'll update the comment so it no longer says super draws the field. I still need to check whether any other widget was relying on super to draw it.

The test should check a pixel inside the window body away from any slot, such as (30, 60) at 427×240. It should read the undimmed panel grey 0xC6C6C6, and the existing slot-tint checks should stay as they are.